The ComposeLambda2 composable builds its LayoutHost::data getter reference from a separate PropertyReference class. Property, function and bound-method references should be created and invoked one uniform way across the app, so each reference kind follows one consistent path.

Right now ComposeLambda2, when keyChanged2 is true or the slot holds emptyMarker, remembers SharedPools.wrap of a new PropertyReference built with arity 0, receiver layoutHost2, owner LayoutHost.class, name "data", its signature, flags 0 and kind 1. Its comment says getValue reads the current data on every pass, so the reference has to call the getter live rather than capture a snapshot. I am making s6 the single bound-reference type. It extends es0, its constructor passes the fields to super, and b() now accepts kinds 7, 6 and 1 instead of 7 alone. MainScreenContent's runBenchmark moves to s6 with kind 6 at the same time.

Here I only swap the constructor and keep the same arguments, so it stays kind 1. I still need to check that whatever SharedPools.wrap and the derived state expect from a PropertyReference is satisfied by s6 through es0/er0. A test should check that reading the derived state calls LayoutHost.data() on the current host after the data changes, and that a kind s6 does not handle still throws.